The emoji preview screen under app/media calls the column-scope AnimatedVisibility through an object name that its import line points at, but nothing in the project answers to that name, so the screen cannot build. It needs that call to resolve and draw the same animated visibility the rest of the app uses.

Today this file has small static helpers, such as c_2.a, which picks between animateContentSize with and without a spec depending on the defaults bit. The column-scope AnimatedVisibility already exists as b_2.b. EmojiPreviewContent, though, calls AnimatedVisibility on an object whose name comes from its own import line, and there is no such object. I would rather keep that caller as it is and add a thin object here with a static AnimatedVisibility that takes the same arguments (scope, visible, modifier, enter, exit, label, content, composer, changed, defaults) in the same order and hands them straight to b_2.b. That avoids a second copy of the drawing logic.

Since the call is passed through, the changed and defaults bit masks reach b_2.b unchanged, so an omitted enter, exit or label still gets b_2.b's defaults. The content lambda has to stay a three-argument function; the new VisibilityContent progress bar is probably what gets passed in. A test should compose the preview with visible toggled and check that the content appears and disappears the same way a direct b_2.b call does.